The login form's Java state class no longer fits with the rest of the project. It imports its masking helper from a package that is moving, and the form's callers reference a default-argument copy under a name the class does not provide. The login screen's state should compile and copy correctly again.

AccountLoginState is immutable, and its static copy takes the state, the seven field values and an int mask. It still imports x0_2 from app.brands.ui, but the related state classes are switching to ji.x0_2, so this import has to follow. The form's function references also call copy$default with the same arguments, and the class has no method by that name. The cause is a naming mismatch, not missing behaviour.

I'll add a static copy$default that passes everything straight through to copy, mask included. That way both names share one code path, and the mask-to-default handling stays in a single place. Kotlin callers probably reach the state through a named-argument copy extension that calls the constructor directly, so that extension is separate from this one. A test should check that copy$default gives the same fields as copy for the same mask. It should cover a zero mask and one with bits set.